Passing the result of getLicencePropertyNames straight back to setLicencePropertyNames wipes every allowed property name instead of leaving them unchanged. Separately, stripping the base from a resource id fails with an exception when nothing is left. Both should just work.

setLicencePropertyNames clears licencePropertyNames first, so that a type missing from the new map loses its names, and only then walks the map it was given. If that map is the view getLicencePropertyNames hands out, probably backed by the same field, the clear empties it before the loop reads it, and every type ends up with nothing. The fix is to take a HashMap copy of the argument before clearing. I could change the getter to return a snapshot instead, but other callers may depend on it being live. Copying inside the setter keeps the fix local and covers any view a caller passes in. A test should read the names, set them back, and check that they are unchanged.

The id helper strips the base prefix and then calls charAt(0) to look for a leading slash. When the id equals the base, or is empty, charAt(0) throws StringIndexOutOfBoundsException. startsWith("/") handles the empty string and returns it unchanged. ViewMySubscriptionsHandler has the same pattern and needs the same fix. A test should pass an id equal to the base and expect an empty result.